The VIP screen in the mine module can only be opened by code that references its activity class directly. Other modules need to open it by its router path, the way other screens are now being reached, so that callers do not depend on the mine module's classes.

VipActivity is a plain BaseActivity subclass marked with @BindEventBus. It carries no router annotation, so ARouter has no route registered for it. Any module that wants to show the VIP page must import the class and start it with an explicit intent, and that ties callers to the mine module. Other screens are getting routes alongside this one. BillNewActivity, for example, gets @Route with an ArouterConst path and an @Autowired extra. So the fix here is to give VipActivity a @Route whose path is a constant in ArouterConst, named PAGE_MINE_VIP, rather than a hard-coded string at each call site.

Unlike the bill screen, VipActivity reads no extras that I know of, so it probably needs no @Autowired fields or injection call. I still need to confirm that BaseActivity doesn't already expect one. PAGE_MINE_VIP has to be added to ArouterConst with a unique path. Existing callers that start VipActivity directly should move to ARouter navigation. A check should show that navigating to that path opens VipActivity and that event-bus registration still works.